FragmentStackListener's scroll-state callback is hard to read. Its parameter is called "position" though it carries a scroll state, it compares against a bare 0, and one local is called "position2". A reader can easily mistake the state check for a page-index check. The names should say what the values mean, with behaviour unchanged.

In onPageScrollStateChanged the argument is the ViewPager scroll state, not a page index, yet it is named position and tested with `position == 0`. That zero is the idle state, so the branch runs once scrolling settles. Naming the parameter state and comparing against ViewPager.SCROLL_STATE_IDLE makes that intent explicit. The constant is probably 0, so behaviour should not change, but I'll confirm that before relying on it. Further down, position2 holds the index of the last page. It is re-read from pagerAdapter.getCount()-1 after the earlier removal may have shrunk the count, so lastPosition says exactly what it is.

I'm only renaming: no logic, ordering or switching flag handling moves. Local names don't leak, so no other code is affected. The same cleanup of vague names is happening elsewhere (labels l1, locals like view2). A test only needs to confirm that settling to idle still pops and notifies the last fragment.